The cloud music list has several problems with playback and downloads. Tapping play on an unreadable downloaded file crashes the app. A tap that plays nothing still shows the pause icon. Old players are stopped but never freed, so switching songs or leaving for the editor leaks them. The list checks that the local file exists but plays it, and reads its length and size, from the song URL instead, so the size shown is wrong. A failed download leaves a partial file that looks complete, and the connection is left open. Playback and the duration and size labels should use the downloaded file, and failures should be handled cleanly.

Today `first_click` stops any current `MediaPlayer` and drops the reference without releasing it. It then calls `MediaPlayer.create` and immediately calls `start()` on the result. `create` returns null when it cannot prepare the source, so a corrupt or undecodable downloaded file throws a NullPointerException. `stop()`, the editor-opening path and the pause branch of `onPlayClick` also stop the player and null it without releasing it. Each song switch therefore leaves a native player behind. The fix is to call `release()` after every `stop()` before the reference is dropped, and to call `start()` only when `create` actually returned a player.

There is also a mismatch in which source is used. `onPlayClick` checks `song_files.exists()`, the local file, but passes `getSong_url()` to `first_click`. `onBindViewHolder` does the same. It gates on the local file, then reads the duration from `getSong_url()` and the size from `new File(getSong_url()).length()`. If `song_url` is a remote address, which seems likely for cloud items, that file length is probably zero and the duration lookup has to go over the network. Since the row is only shown as playable once the local file exists, I want playback, duration and size all to use `song_files.getAbsolutePath()` and `song_files.length()`. I prefer that to keeping the URL and adding more checks, because the local file is what the existence gate already trusts. I also need to update the doc comment on `onPlayClick`, which currently says playback uses `song_url`.

The play branch sets the pause icon and `PLAY_BUTTON_CLICKED` unconditionally. Once `first_click` can leave `mediaPlayer` null, those two updates should happen only when a player exists. Otherwise a failed tap would mark the row as playing. The full `notifyDataSetChanged` afterwards can stay as it is, so the previously playing row still reverts to the play icon.

In `getDuration`, the `MediaMetadataRetriever` is never released. I'll release it after the duration is extracted. It is still not released if `setDataSource` throws, because that goes straight to the catch. A fully leak-free version would need a finally block, and I should decide whether that is worth it here.

The download task catches `IOException`, sets `downloadedFile` to null and returns, but the partial file stays on disk. The next bind sees `exists()` and shows the row as downloaded, with a broken file. I'll delete the file in that catch before nulling it. I should check that `downloadedFile` is always assigned before any write can throw, because if it can still be null there, `delete()` would throw and hit the outer catch. I'll also add a finally block that disconnects `connection` and closes `outputStream` if it is non-null. A close that throws falls into the outer `catch (Exception)`, which I need to make sure still returns a sensible result.

The other adapters and listeners that hold a player need the same release-before-null treatment. I'll go through each one where a player is stopped and dropped. For tests, I want to pin down four things. Tapping play on a local file that `create` cannot open must not crash, must leave the row on the play icon and must keep `PLAY_BUTTON_CLICKED` at -1. A downloaded row's size label must reflect the local file's length. Switching songs must release the previous player. A download that fails partway must leave no file behind, so the row still offers a download.